Updating an existing competitor contact fails with a NullPointerException whenever the submitted contact has no mobile phone, telephone or email, or when the name or security level is blank on one side of the comparison. Users editing a sparsely filled contact simply cannot save. Saving should work regardless of which optional fields are empty. Whitespace should still be stripped from the phone and email fields that are present. The field-change history should still record a change whenever a value goes from empty to filled, filled to empty, or from one value to another, and nothing when the value is unchanged.

When the update path finds an existing record by getCompetitorContactId, it sets the change person and time. It then strips spaces from the mobile phone, telephone and email by calling replace directly on each getter. If any of those fields is null, which is normal for an optional contact detail, the call throws. After that, the method loads oldCompetitorContact and builds operate-log entries for name, mobile phone, telephone, email and security level. Each comparison guards with "either side is non-empty" and then calls equals on the new value. When the new value is null and the old one is not, that equals call throws too.

There are two sources of the crash. The first is the unconditional replace on nullable strings. The second is dereferencing the new-side value in the comparisons, since the guard lets a null through whenever only the old side has data. The security-level branch has a third problem. Inside it, oldSecurityLevel.toString() and newSecurityLevel.toString() are called to look up dictionary labels, and either Integer can be null when the level is being set for the first time or cleared.

For the whitespace cleanup I'll keep the null as null and only call replace when the value exists. I won't turn null into an empty string. That would change what gets persisted and would also make the later comparison against an old null value behave differently. For the comparisons, java.util.Objects.equals is the natural replacement. It treats two nulls as equal and a null against a non-null as different, which is exactly the logging semantics wanted, and it needs only a new import. I considered reordering to call equals on the old value, but that just moves the crash to the other side.

In the security-level lookup, String.valueOf(Integer) yields the text "null" for a null level rather than throwing. That string will probably match no dictionary value, so the label stays as its initial empty string and the log shows a blank on that side. That outcome is reasonable.

There are edge cases worth thinking through. Because of the ToolUtil.isEmpty guard, a change from null to an empty string (or the reverse) does not log as long as isEmpty treats both as empty. That holds only if isEmpty considers an empty string empty, which I'd want to confirm. Objects.equals also treats "" and null as different, so if only one side is empty but isEmpty still passes, a log entry could appear. Whitespace stripping happens before the comparisons, so a value that differs from the stored one only by spaces will, after stripping, probably compare equal. That depends on the stored value having been stripped when it was saved earlier. The name field is not stripped, and I'm leaving that as it is.

Tests should update a contact with null mobile phone, telephone and email and confirm no exception is thrown and those fields stay null. They should check that spaces are removed from non-null values. They should cover each compared field going from a value to null and from null to a value, and confirm a log entry is produced in both directions. Unchanged values, including both null, should produce no entry. For security level, a null old or new value should produce a log with an empty label on the null side instead of failing.